A runnable command in the managed catalog's SQL execution code needs to use the project's edge-specific extensions to SparkConf and DataSource. These extension methods are not currently reachable from this file, so the command cannot call them. The command should be able to use them.

The command already brings in the managed catalog's session-state edge ops (SessionStateEdgeOps), plus DataSource, DDLUtils and SQLConf. It does not bring in the edge extension helpers for SparkConf or for DataSource. Those helpers are probably implicit enrichments, because the imports are SparkConfEdgeOps and a wildcard over DataSourceEdge. A call to one of those extension methods from the command body would therefore not compile unless it is fully qualified. The enrichment pattern is already established by SessionStateEdgeOps, so importing the extension objects keeps the call sites consistent with it.

The body changes that use these methods still need a look. I need to confirm what the wildcard import from DataSourceEdge actually brings in, and check that it does not clash with names from DataSource or SQLConf. A compile check is the main safeguard. If the new calls change how data sources are resolved or how conf values are read, a test should exercise the command on a managed catalog table.